Order type and status codes such as "0", "1", "2", "3" and "12" are written as bare string literals across activities, fragments, adapters and utilities, and the same literal means different things in different places. We want named, shared values so the meaning of each check is readable and the values stay consistent.

In PayActivity, after a payment attempt, the code sets a bundle's KfConstants.ORDER_TYPE to "2" when the result is true and "1" otherwise, then opens GoodsOrderListActivity. Those same literals pick the tab in the order list, decide which bottom buttons appear in GoodsOrderDetailActivity ("1" means cancel and pay, "2" means refund), and set the status color in GoodsOrderListAdapter. Nothing in PayActivity says "1" is waiting for payment and "2" is in progress. The codes also overlap with the shop order codes in OrderFragment and Utils, where "1" means something else again. That makes a mistyped or misread code easy and hard to spot.

I'll import OrderConstants and use TYPE_GOODS_ORDER_DOING and TYPE_GOODS_ORDER_WATING in place of "2" and "1". I'm keeping the misspelled WATING name because it is already used in other files. The values have to stay the same strings, since GoodsOrderListActivity matches tabs by them and falls back to TYPE_GOODS_ORDER_ALL when none is passed. A test should confirm that a successful payment still opens the in-progress tab and a failed one opens the waiting tab.